The download list adapter's flag for multi-select is named `selecting`. That reads like a transient action rather than a persistent mode, and it sits awkwardly next to `selectedPositions`. It should be renamed to say plainly that the adapter is in selection mode. This is a naming cleanup only: long-press and tap behaviour must stay exactly as it is.

Today the long-click handler checks `adapter.selecting`. When it is false, the handler sets it to true, clears any leftover entries in `selectedPositions` and adds the pressed row. The tap handler checks the same flag: when it is set, the tap only toggles the tapped position in `selectedPositions` and returns before any playback logic runs. The flag is a mode that persists across many taps, so `selecting` is misleading. I'm renaming the field to `selectionMode` on the adapter and updating both reads and the one write here. I'm not wrapping it in accessors, because the handler already reads the adapter's fields directly and a bare rename keeps this consistent and minimal. The `JniBridge.ji` guards and their constant arguments stay untouched, and only the boolean fed into them is renamed.

The field is declared on the adapter, so that declaration has to change too. Every other reader still needs a look, probably including the code that clears the flag when selection ends and any action-mode UI. A test should check that a long-press enters selection mode with exactly the pressed row selected, and that a later tap toggles membership without starting playback.